This composable content class, and its siblings elsewhere in the app, is hard to read and maintain. It refers to the standard Compose runtime and Kotlin function types only through short, unclear names: p_2 for the two-argument lambda interface, m0.n_2 for the composer, In.l_2 and In.a_2 for callbacks, and s0_2.j for the changed-flags helper. Anyone reviewing or extending the subscription settings screen has to work out what each one means. I want these spelled with their familiar framework names, and the way the screens render and react to input must not change.

The class dispatches on classId to one of several composable bodies and treats first and second differently in each branch. Branch 0 reads two string resources. It reuses a remembered callback wrapper, or builds a new CallbackInvoker when composer.L reports that onAction changed or nothing is stored yet. It then draws TitleBar with a nested SubscriptionTopBar. Branches 1 and 2 forward to Y_2.b and BenefitRow with flags computed by s0_2.j(49). The default branch does the remember dance with V.e_2 and calls j0_2.a. None of this logic is wrong. The trouble is that the framework and function types in it are spelled as p_2, m0.n_2, In.l_2, In.a_2 or s0_2, so a reader cannot tell the class implements a two-argument function or that obj is the composer.

The need, then, is readability. The other files changing alongside this one show the target vocabulary. The lambda interface becomes Function2. The composer becomes androidx.compose.runtime.Composer. One-argument and zero-argument callbacks become Function1 and Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply exactly that mapping here so the subscription content reads like the neighbouring ArrowBackHeaderLambda, ComposeLambda and DialogLambda classes. Those classes now implement Function2 too.

I could add local aliases or comments that explain each short name. That leaves the casts as opaque as before, and it would diverge from how the rest of the project is being cleaned up. Swapping the imports and the cast targets is the smallest edit that fixes the readability. It keeps each call's argument order, the literal flag values (49, 805306416, 496, 6) and the resource ids untouched.

One wrinkle is the empty-slot sentinel. ArrowBackHeaderLambda compares against Composer.Companion.getEmpty(), and ComposeLambda compares against Composer.a_2.a. For this file I'll follow the ComposeLambda form and write Composer.a_2.a, which keeps the identity comparison the same. The unclear a_2.a part probably deserves a later pass so all files use one spelling, and I'll check whether that member actually resolves on Composer. The casts to A0.k_2, Y_2, v0_2, V.e_2 and u0.i_2.b keep their current names. I am not renaming anything I can't map with confidence.

Edge cases are about keeping behaviour identical rather than adding anything new. The skip check in branches 0 and default stays composer.C(flags & 1, (flags & 3) != 2). Flags 3 still passes 1 and true, and flags 2 passes 0 and false, which sends it to composer.v(). The remember logic must still reuse the stored CallbackInvoker when nothing changed. The new cast targets probably name the same runtime types as the old ones, since the other files apply the same mapping. A mismatch would only show up as a ClassCastException when the lambda is invoked, so I want a build plus a real render to confirm it. Other implementations of p_2 and users of s0_2.j across the project still need the same treatment, and I'll look for any left behind.

A test should pin the unchanged behaviour. Invoking branch 0 with flags 3 renders TitleBar and stores one CallbackInvoker. A second invocation with the same onAction reuses it, and flags 2 takes the skip path. Branches 1 and 2 should receive the same changed-flags value as before. A compile check that the class is usable where a Function2 is expected covers the interface change.